The placement and right-click procedures that rotate neighbouring blocks break on blocks that have neither a "facing" nor an "axis" property. When there is no "facing" property, the code assumes the block has an "axis" property and tries to set it. For a block without one, the state update fails and the procedure errors out, so placing a fence or clicking a gate next to such a block causes a crash or a logged exception. The wanted behaviour: blocks with "facing" still turn, blocks with "axis" still get the matching axis, and all other blocks are left as they are.

Each rotation block in `MedCrimsonPlanksFiencePriRazmieshchieniiSushchnostiuProcedure` follows the same pattern. It reads the current state into `_bs` and looks up a property named "facing" through `func_185920_a` on the block's state container. If that property is non-null, it writes `_dir` into it and calls `func_180501_a` with flag 3. Otherwise it falls into a bare `else`. There it fetches "axis" the same way, casts it to `EnumProperty`, and writes `_dir.func_176740_k()` into it. The null check on "facing" shows that `func_185920_a` returns null for a missing name. The `else` branch never checks whether "axis" exists.

So the fault is the unguarded fallback. A block with neither property reaches `func_206870_a` with a null property. The state-setting call will probably reject that with an exception instead of quietly doing nothing. Because the surrounding blocks come from whatever the procedure targets, this is not a rare case. Plain full blocks, slabs, fences and many decorative blocks have neither property.

The smallest correct fix is to turn each bare `else` into `else if` that checks that the "axis" lookup is non-null. When both lookups fail, no write happens and the block keeps its existing state. The code offers a broader option: wrap the whole thing in try/catch, or look the property up once into a local variable. A try/catch would also hide real errors. Introducing a local would alter the structure of a dozen near-identical blocks for no gain. The extra lookup is cheap, and keeping the shape the same makes the edit easy to apply mechanically to every copy. I keep the `facing`-first order, so blocks with both properties behave as they do now.

The edge cases sit inside the axis branch. The guard only proves that a property called "axis" exists, not that it accepts every value `func_176740_k()` can produce. A horizontal-only axis property given Y would probably still fail. I leave that as it is and note it for a later look. The existing comment mentions that NORTH and SOUTH both map to Z, so front and back look the same. That behaviour stays unchanged. The cast to `EnumProperty` is still unchecked. If a block has an "axis" property that is not an enum, it would still fail, and that also needs a look.

This file has twelve copies of the pattern and every one needs the guard; missing one leaves a crash path. Other procedures share the same code. These include the iron-bars gate close procedure and the patterned metal gate open procedure, where some blocks use `_bs1`/`_pos1` and typed `EnumProperty<Direction.Axis>` casts, and the spruce-leaves gate procedure. Each of those needs the guard written against its own state variable. Further procedures probably carry the same fallback, so I should search the project for the bare `else` followed by the "axis" lookup rather than trust a hand-picked list.

A test should place the fence, or use the gate, next to a block with no "facing" and no "axis" property. It should confirm that nothing is thrown and that the neighbour's state is unchanged. It should also check that a neighbour with "facing" still ends up facing `_dir`, and that a neighbour with only "axis" gets `_dir`'s axis. Those checks guard against the new condition accidentally skipping the paths that worked before.